In SharePresenter's contact-picker result handling, the local ContentResolver is named reContentResolverol. The name is garbled and hard to read or search for. Sibling classes have the same kind of problem with names like tags3, strNum and l1/l2/l3. The variable should get a plain, descriptive name so the code is easier to maintain, and the picker's behaviour must not change.

When a contact is picked, the code gets the ContentResolver from mContext and stores it in reContentResolverol. It uses that resolver twice. The first query on the returned uri reads the display name and _ID. The second queries Phone.CONTENT_URI, filtered by CONTACT_ID, to get the number. The variable name is unclear but not misleading. Nothing else in the method is wrong. This is purely about readability, and it matches the renames going into TagCache, GetRoomNum and PopupWindowManager at the same time.

I'll name it contentResolver, the conventional Android name, and change both places that use it. The name needs to stay local. I could inline mContext.getContentResolver() at each call instead, but keeping one local variable avoids fetching it twice and keeps the change small. The projection, selection, selection args and the comments stay exactly as they are. Behaviour is identical, so no new test is needed. A compile check, plus picking a contact and confirming the name and number still appear, covers it.